When a video draft is opened from the drafts screen, the video editor does not receive the draft's clips. It starts with whatever clips the project held before, or with none at all, so a draft of two clips does not open as those two clips. Also, when the user returns from the editor, the draft list still shows the drafts as they were before the editor ran, so drafts saved or changed meanwhile do not appear. Opening a draft should load exactly its clips, in order, and coming back should show the current drafts.

Right now `onWorkspaceOpened` only calls `startEditor(VideoEditActivity.class)`. The editor works from the `MediaClipManager` singleton, and nothing loads the clips read from the draft into it, so the editor opens on stale state. The draft loading probably leaves its parsed clips in `DraftProcessor.clips`; that still needs a look. I'll give `MediaClipManager` a `setClips` that replaces the whole list, clears the selection and lays the clips out again, and call it before starting the editor. Replacing the list fits better than appending through the existing add path, because old clips must not survive. `startEditor` now takes a picture Uri for the photo side, so this call passes null. Home also has to empty the clips and photo items when a new project starts, or a second project would inherit the first one's clips.

For the stale list, the fragment is stopped behind the editor, not destroyed. I'll set a flag in `onStop`, and in `onResume`, only when that flag is set, post a `UiActionTask(this, 12)` on `mAllDraftLayout` to read the drafts again. I take it that action 12 is the reload; that still needs checking. The flag keeps the first resume from doing a second load. Drafts can also change from other places, so I'll register on EventBus in `onViewCreated` and answer `UpdateEvent` with `refreshDrafts(this)`. I unregister in `onDestroyView` to match, so a destroyed view never gets events.

A test should open a two-clip draft and check that the manager holds both paths in order, with the second clip's start and timeline positions. It should then write a new draft, come back from the editor, and check that the list shows it.